When the trip owner opens the menu on another traveller, they cannot set that member's role or remove them from the trip. The only actions are two invite choices. Owners need to switch a member between edit and view access and cancel pending invitations. The server should reflect each change.

Today `showInviteActions` shows two menu items, string ids 2131692400 and 2131692401. Each one calls `onAction(member, Boolean)`, passing true for the first and false for the second. That boolean cannot say which role is meant, and the owner's member menu offers nothing else. The collaborators sheet is moving to a fuller member menu that sets the role and removes the member. It keeps the resend choice for pending members only. So the role menu needs to carry an access level, not a flag.

I'm changing the callback type to `(TripMember, AccessLevel) -> Unit`. The first item passes `AccessLevel.EDIT` and the second passes `AccessLevel.VIEW`. I considered keeping the boolean and mapping it at each caller, but that would hide the meaning at every call site. Every caller of `showInviteActions` still needs a look so it compiles against the new signature. A test should invite a member, pick "Can view" and check that the server's role reads VIEW. It should then cancel the invitation and check that the member list is empty.